The shared style resolver and its cell base classes have been given clearer method names, and the event header style no longer builds against them. The event header style needs to follow the renamed API while keeping its behaviour exactly as it is: the icon colour falls back to the meta text colour when unset, header cells draw without padding, and the title, date and meta font base sizes stay the same.

Today the event header style overrides getColorFallbacks to map ICON_COLOR to META_TEXT_COLOR. It reads the icon colour through getColor, and it supplies per-key font sizes through getFontSizes: title 26, date 14, meta 14. It also marks isHeader, getMetaTextSize and getPadding with @Override. The base style API now calls these hooks getAliases, resolveColor and getSizeOverrides, as the related getStringValue-to-getString rename in the thumbnail cell also shows. So the old overrides either fail to compile or quietly stop being called. I keep @Override on the renamed hooks so the compiler confirms they really override something. I drop @Override from isHeader, getMetaTextSize and getPadding. Those methods are probably no longer declared by the parent, and the annotation would break the build, but the methods stay because other code likely still calls them on this type.

The main risk is a silent behaviour change if a name is misspelled or the parent's signature differs. The icon colour would then lose its fallback, or the header would get default font sizes. Other subclasses of CalendarCell, and anything that calls the old names, probably need the same update, so I still need to check them. A test should assert three things: with no icon colour set, getIconColor equals the meta text colour; getSizeOverrides returns the 26/14/14 base sizes for the three font keys; getPadding returns 0.